In the picture-upload callback, error toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast to follow it. The calls should state their duration by name, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In ShowPicUploadCallback, the result handler shows two toasts. One fires when the upload returns a status with an error, and it prints the code and the error text. The other fires on the network-broken path. Both pass the literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same kind of cleanup is going on in nearby classes, where raw gravity values like 0x50 and 48, the "layout_inflater" string, and -2 for layout params are being replaced with named framework constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That covers the message text, the StatsReporter.reportStat call with "TOAST_ERROR", and the success branch. Toast is already used here, so no new import should be needed. I considered pulling the toasts into a helper, but that goes beyond a readability fix. A test only needs to confirm that both error paths still show a short toast with the same text.